The generated view-binding classes, such as the backup screen binding, are hard to read and review. Constructor parameters and local variables carry type-derived names like cardView2, textView3 and button3, the failing-ID tracker is called i, and every lookup has a redundant cast. Matching a field to the view it holds means counting positions by hand. That makes it easy to miss a swapped argument, for example backup and delete buttons. The bindings should name each parameter and local after the field or view ID it represents. Behaviour must stay exactly the same: lookup order, error messages and inflation.

Today `BackupBinding.bind` runs ten `ViewBindings.findChildViewById` lookups as a nested chain. Each lookup runs only if the one before it returned non-null. Before each lookup it sets an int `i` to that lookup's ID. When any child is missing, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " joined with `getResourceName(i)`. On success it casts the root to `RelativeLayout` and calls the private constructor with eleven arguments. The constructor stores eight of them in `rootView`, `backupButton`, `deleteButton`, `lastBackupText`, `loginCard`, `loginCardLoginText`, `logoutCard` and `restoreButton`. The action card, the login card image and the logout card's text view are looked up and passed in but never stored.

The logic is fine. The names are the problem. Parameters called `button`, `button2` and `button3` map to backup, delete and restore only by position. Anyone checking that `this.deleteButton = button2` is right has to count through the lookup chain. The same numbering appears in the other bindings I'm touching, such as `YearsCardBinding`, `TimetableWeekdayCardBinding` and `WelcomePeriodsBinding`, so I'll apply one convention to all of them. A parameter or local takes the public field name when one exists (`backupButton`, `loginCard`, `logoutCard`). A view with no field takes the camel-cased ID (`fragBackupActionCard`, `fragBackupLoginCardImage`, `fragBackupLogoutCardLogin`). The constructor's first parameter becomes `rootView`, the tracker becomes `id`, and the inflated view in `inflate` becomes `root`.

I'm also dropping the explicit casts on each lookup. This assumes `ViewBindings.findChildViewById` is declared generic and infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it returns plain `View`, the casts must stay. The cast of the root to `RelativeLayout` stays either way, because `view` is typed as `View`. I considered a deeper restructure, such as flattening the nested ifs into early returns. I'm not doing it: the nesting is the standard shape for these bindings, and the goal is readability without any change in control flow.

Nothing about behaviour should move. The order of the ten lookups and the order of constructor arguments stay as they are, with the constructor comment still noting that argument order follows lookup order. The exception text is unchanged, and `inflate` still inflates with `attachToParent` false, calls `addView` only when the flag is set, and returns `bind(root)`. The main hazard is a mix-up during renaming, where a name ends up on the wrong position. So for every argument I'll check that the name at the call site matches the name in the same constructor slot, and that each `this.field = field` pairs identical names. The comments that mention `i` need updating to say `id`.

Beyond this file, the same rename applies to the other binding classes. For each I must keep the existing lookup order, including `TimetableWeekdayCardBinding`, where the root is cast before the lookups start. Callers use only `bind`, `inflate`, `getRoot` and the public fields, none of which change, so they should need no edits. That still deserves a quick search to confirm.

A test should inflate or build the backup layout and check that each public field holds the view with the expected ID. In particular, `backupButton`, `deleteButton` and `restoreButton` must not be swapped. A second test should remove each required child in turn and assert that `bind` throws `NullPointerException` with a message naming the first missing ID. Together these pin down both the argument mapping and the lookup order that the renaming must preserve.